The profile screen test checks another user's page only for the server's name and school. That page also has a forums tab listing the forums the user has joined, and nothing exercises it. A regression there, such as the tab not loading or the list coming back empty, would go unnoticed. I want the test to switch to that tab, confirm a joined forum's name appears, and save a screenshot of it. The class comment should also say that this page covers the joined forums.

Today the other-user page in ProfileScreenTest is opened against a canned answer for "/user/info/getOthers". The test checks for "上岸学姐" and "南京大学" and saves the "profile-vip" screenshot, then moves on to the points screen. The page's second tab, the joined forums, has no canned answer, so the test never sees it populated.

I'll add an answer to the SignedInScreens map keyed on "/club/forum/my?". It returns a one-item list with fid "9" and name "考研英语". The trailing question mark is there because the key probably gets matched against the request path plus its query string, and I want it to pick out the forum-list request only. That matching rule still needs a check in SignedInScreens. After the existing checks I'll find the ViewPager by R.id.view_myinfo_vip_pager and call setCurrentItem(1, false), without animation, so the tab switch is immediate. Then I'll idle 500 ms with SignedInScreens.idle so the fragment can load and render. Then I'll save "profile-vip-forums" and assert the forum name shows. I'm driving the pager directly rather than tapping the tab header because the pager id is stable, while the header's view structure is less certain. I still need to confirm that index 1 really is the forums tab.

I'll take the screenshot before the assertion so there is an image to inspect if the assertion fails. This needs an androidx ViewPager import, and the class javadoc should mention the forums joined. What the test pins down is that the forums tab on another user's page requests the joined-forum list and renders the forum name from the response.